Block, shield and special-block code compares object types against bare integers such as 1, 3 and 20, and UI code uses literals like 30 and 120000. That makes the meaning unclear and easy to get wrong. Type checks and game limits should read by name, and behaviour should stay the same.

In BlockManager, addBlock calls obj.init(1), and getDestroyableBlockCount skips objects whose m_type is 3. The comment there only says "type 3", so nobody can tell that these are the fixed, undestroyable blocks without looking elsewhere. The same pattern runs through the project. ShieldManager passes 20, and Game checks m_specialBlockGetTypeID against 13, 14 and 15. Game also hard-codes 30 for the unlock level and 120000 for the game time.

I'll replace each type literal with a named constant on GameObject, namely TYPE_NORMAL, TYPE_FIXED, TYPE_SHIELD2, TYPE_FIRE, TYPE_SHIELD and TYPE_LINE. Each constant must keep exactly the old numeric value, because otherwise stage data and type dispatch would silently change. I'll also update the comment so it names TYPE_FIXED. I choose constants over an enum because m_type is a plain int and is probably read from stage data elsewhere, so an enum would spread much further. A test should confirm that getDestroyableBlockCount still excludes fixed blocks, and that addBlock still creates type-1 blocks.